When a captured camera frame arrives after the host activity has gone away, the capture callback still builds the storage path and creates the capture folder from the missing activity. That can crash or create folders needlessly. Late frames should do no work at all once the activity is gone or finishing.

In `onFrameCaptured`, the callback already bails out when `getHostActivity()` is null or finishing, but only after it has called `StorageDirs.getStorageDir(getHostActivity())` and done the folder setup inside the try block that swallows `IOException`. The frame comes in asynchronously, so by then the host may be gone. The storage lookup then runs against a null or dying activity, which probably throws before the guard is ever reached, or at best makes a directory for a capture that will never be saved. The fix is to move the existing guard to the very top of the callback, so that it covers the path building and the folder creation as well as the activity launch and tracking. Moving the guard is better than wrapping the storage call in its own null check, because this way a single early return protects everything that follows, including the cropping and `saveFrame`.

The comment moves with the guard and now mentions the folder lookup. Nothing else in the callback changes: the crop rule for non-square frames and the save path stay the same. Other places that pass the host activity to storage helpers probably deserve the same look. A test should deliver a frame after the fragment is detached, or while the activity is finishing, and assert that no exception is thrown, no directory is created and nothing is launched. It should also confirm that the normal case still saves the frame.